The REST data classes, starting with UserData, carry getters that nothing in the project calls: the self link, display name, email address, active flag and avatar URLs. The unused accessors clutter these classes. They should be dropped so each class only exposes what is actually used.

UserData has a getter and a setter for every field. The fields carry @XmlElement, so the serialized form is probably built from the fields and not from the getters. That would leave getSelf, getDisplayName, getEmailAddress, isActive and getAvatarUrls as dead code that only makes the class look wider than its real use. I will remove those five and keep every setter, because whatever fills the object still needs them. I am not touching the name accessors here. I am deleting rather than deprecating because these are internal data holders, not a published API. ProjectData's getName and the PlanSingleExecutionData getters get the same treatment.

The risk is reflective use. If the JSON provider here reads bean getters instead of annotated fields, removing them would silently drop properties from the output. I still need to confirm the access type it uses, and search for any template or expression-language code that reads these getters by name. A test should serialize a fully populated UserData and assert that self, displayName, emailAddress, active and avatarUrls all still appear with their values.